On the roadbook detail page and the roadbook group page, tapping "试听" (preview) posts an EventData with code 10 and the audio URL in message. Nothing plays the clip, so users get no sound and the pages never hear that playback has ended. Something app-wide should respond to that request. It should play the clip and, once it finishes, post EventData code 0 so the pages can reset their controls. A code 2 or 9 should stop a preview that is playing, and a new request should replace any clip already playing.

AppState builds one IjkMediaPlayer in its constructor and holds the login state and prefs. It does not subscribe to EventBus, so the EventData code 10 that the detail and group pages post for a preview has no listener. AppState lives for the whole app and already owns playback, so I'll register it with EventBus in the constructor and add a subscriber for EventData.

I'll give previews their own trialPlayer rather than reuse mediaPlayer, because mediaPlayer probably serves other playback and a preview shouldn't disturb its data source or state. The subscriber ignores every code except 2, 9 and 10. For any of those three it first releases and nulls the current trialPlayer, so a stop ends the clip and a new request replaces it with no overlap. It goes on only for code 10 with a non-empty message. Then it builds a new player, sets the data source and the music stream, and adds a completion listener that posts a bare EventData. I'm assuming EventData's code defaults to 0, which I still need to check. Last it calls prepareAsync. setDataSource can throw, so I catch and log that.

A prepared listener that calls start() may also be needed, or the clip could sit prepared and never play. I need to check whether IjkMediaPlayer starts on its own after prepareAsync. A test under Robolectric should register a subscriber and post code 10 with a file URL. With media faked as one-minute clips, it should idle the main looper past 60 seconds and assert that a code 0 arrives.